In ChannelActivity the field names for the channel lists and adapters do not match what the fields hold. The available channels shown in otherGridView are stored in userChannels and userAdapter. The selected channels shown in userGridView use otherAdapter. Because of this, every handler, runnable and listener reads backwards, and a wrong-adapter mistake is easy to make. The names should match each list's role, with no change in behaviour.

Today ChannelAdapterHandler fills activity.userChannels from the reply's data array and wraps it in a ChannelListAdapter stored as userAdapter. That adapter is set on otherGridView, so it is really the "other" list. The selected channels go through a ChannelGridAdapter named otherAdapter, which ChannelDataHandler sets on userGridView. The names are crossed. onBackPressed checks otherAdapter.isChanged() even though it means the selected list. The fly runnables and the animation listener read backwards too. I want each name to say what the field holds: userChannels becomes otherChannels, the ChannelListAdapter becomes otherAdapter, and the ChannelGridAdapter becomes selectedAdapter. Plain comments would not fix the names every reader sees.

This is only a rename, so each use has to map to the same object it used before. The tricky part is that otherAdapter keeps its name but changes meaning. That means every old otherAdapter must become selectedAdapter before any old userAdapter becomes otherAdapter. If I get the order wrong, I end up with a mix-up that still compiles. Both branches of ChannelAnimationListener, ChannelFlyRunnable, ChannelFlyOtherRunnable, onItemClick and onBackPressed all need this care. Any other code that touches these fields probably needs a look too. A test should check that after both handlers run, otherGridView's adapter wraps otherChannels and userGridView's adapter wraps selectedChannels. It should also check that an empty data array leaves otherChannels empty.